When a module is loaded through the versioned ES module loader, the script path it was served from is recorded only if a KingScript context happens to be entered at that moment. Loads outside that lose the mapping. The served path should always be recorded for every loaded module.

Today loadServed calls the default loader and then asks KingScriptContext.get() for the channel it last loaded. It records that channel's script path in servedPaths only when the context exists and has a last-loaded channel. The lib file system already knows what it served. Routing that through a thread-bound engine context makes the mapping depend on whether the engine was entered, and that is the cause of the gaps. I will read the last served full path straight from libFileSystem's LibFileSystemContext through a new getter. With no callers left, KingScriptContext's getLastLoaded goes away, along with the import.

One edge case is that the new getter can return null before the first load. I still need to check whether servedPaths accepts null values, or whether a guard is needed. I also want to confirm that the lib file system context is updated by the time super.loadModuleFromUrl returns. A test should load a module without an entered KingScript context and assert that servedPaths maps the canonical path to the served full path.